On the image overlay editing screen, dragging a line or label straight along one axis does nothing. A mostly horizontal or mostly vertical drag gets treated as a tap, so the item does not move and the editor may open instead. A drag should register when the finger moves past the small threshold on either axis. Separately, when image upload fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "上传失败,请重试" toast should appear, so the user knows to try again.

In the touch handler, ACTION_MOVE and ACTION_UP both use the same test to tell a tap from a drag. That test is `Math.abs(event.getX() - firstX) <= 3 || Math.abs(firstY - event.getY()) <= 3`. With OR, a move counts as a tap as soon as either axis stays within 3 px. A drag of dx 50, dy 2 is therefore a tap, and the comment above the test describes this one-axis behaviour as intended. The right test is AND: it is a tap only when both axes stay within 3 px, and any larger move on either axis is a drag. I am changing both branches together so MOVE and UP can't disagree. Otherwise a drag could move the item and then also open the editor on release. The comment gets updated to match. A test should pin down three cases: dx 50 / dy 2 moves the item and does not open an editor, dx 2 / dy 2 counts as a tap, and dx 4 / dy 0 counts as a drag. The threshold of 3 itself stays the same.

In the upload path, three places leave the loading dialog up with no feedback. The first is when `FileHelper.saveBitmap` returns null and the code just returns. The second is the `IOException` catch, which only prints the stack trace. The third is the network callback's `onError`, which is empty. Each of these should dismiss `loadDialog` and show the failure toast. I am guarding the dismiss with `loadDialog != null && !isFinishing()` so it does nothing if the activity is already closing. The toast uses `getApplicationContext()` for the same reason.

I am keeping the dismiss-and-toast inline at each site rather than pulling it into a helper, because it is four short lines. I still need to check whether `onError` runs on the main thread before touching the dialog. It probably does, since `onSuccess` seems to update the UI in the same way. Another thing to confirm is whether the outer `catch (Exception e)` after the network call also needs this handling. Tests should cover each failure path and check that the dialog is gone and the toast was shown.